The Info tab test in TabManagerTest builds its expected URL from the same version-code helper the app uses, so it would still pass if the app sent a wrong Version value. It should compare against a literal expected URL, so that the query string the app actually sends is pinned down.

Right now the expected URL in the test calls StaticMethods.getVersionCode(SlitteApp.getAppContext()). That mirrors the code under test. If the helper returned something wrong, or the manifest's version changed, expected and actual would shift together and the test would prove nothing about the parameter. I'm writing Version=1 inline, so the whole query string is literal: SiteID, AppName, SysName, Version and KioskMode=0. I'm also dropping the StaticMethods import. I assume the test environment reports version code 1, which is probably the manifest value as Robolectric sees it. If that changes, the test will fail loudly, and that is the point.

The server prefix still comes from the slitte.server system property, because that part is environment config, not behaviour. The setup is unchanged: the test still shows the synced "Info" tab via TappHost and reloads its webview the way SlitteActivity.onPageSelected does.

Separately, the launch helper in SlitteActivityTest now sends a non-null intent to the activity it resolves to, instead of copying its action, data and extras onto the launcher intent.